The widget chooser screen calls RecyclerView and LinearLayoutManager through short single-letter method names (i, l, a), which are unreadable. They probably also won't compile against the public support library API. The list should be set up and wired for item clicks using the library's documented methods, so the screen builds and behaves as intended.

Right now the widgets activity builds its list with a LinearLayoutManager and calls llm.l(LinearLayoutManager.VERTICAL) to set the orientation. It registers its GestureItemTouchListener with widgetsList.a(listener). In the touch listener it reports the clicked item's position through rview.i(childView). These names say nothing about intent, and it is unclear whether they resolve against the RecyclerView library the project builds with. The fix is to map each call to its named equivalent: setOrientation, addOnItemTouchListener and getChildAdapterPosition. The layout manager, adapter, gesture condition and returning false from the interceptor all stay as they are.

The sibling chooser activities for hands, ticks and background use the same three calls, so they need the same treatment. I'll keep those in step. getChildAdapterPosition can return NO_POSITION for a view that is being removed. Whether WidgetsSelectListener handles that still needs a look. A test should tap a row and check that the listener receives that row's adapter position.